The appointment model class implements an interface named t0 from package d.a, and its accessor layer uses short names such as J8, C3, g7 and W2. It is unclear what these names mean, and nothing ties them to Realm's conventions. This model should implement the proxy interface Realm generates for it, with accessors named the Realm way. Every public getter and setter should behave as it does now: each reads or writes one field through an overridable accessor, and the date setters parse their text once. Without this, the class is hard to read and may not line up with Realm's managed-object handling.

AppointmentRecord extends RealmObject and implements t0. Every public getter and setter forwards to a one-line overriding method that reads or writes a single public field. For example, isBusinessOffSchedule returns J8(), setStatus calls g7(status), and setStartDate calls g9(AppUtils.parseDate(date)). The class comments say this layering is deliberate. A subclass that overrides one of those accessors changes both the public path and the field path. The short names give no hint of which field they touch, so the only way to check a pair is to read its body.

The need comes from what Realm expects. Realm's proxy for a model class probably intercepts field access by overriding accessors named realmGet$field and realmSet$field, which it declares in a per-class interface. For this package and class, that interface would be io.realm.appointment_model_AppointmentRecordRealmProxyInterface. An unrelated interface with arbitrary method names gives the proxy nothing to hook into. The managed objects would then probably read the plain Java fields rather than the stored values. So I want the class to implement the generated interface and rename every accessor to match it.

The code offers another option: drop the interface and have the getters read the fields directly. I am not taking it. That option would break the documented contract that the public methods go through overridable accessors, and the proxy relies on exactly that indirection. Renaming keeps the structure intact. The public API stays the same, the bodies stay the same, and only the names of the interface and accessor methods change. SortedTimedItem gets the same treatment with its own generated interface, and its setId stays final while still calling through realmSet$id.

The risk is mapping a name to the wrong field. The names give no clue, so I match each method by the field its body touches, not by its parameter name. Several parameter names mislead. Ib takes "title" but writes subtitle, so it becomes realmSet$subtitle. O writes textColor, M writes borderColor, and p7 takes offSchedule for businessOffSchedule. Types also have to match: the Date-typed setters behind setStartDate, setResumeDate, setLastSyncDate, setCreatedDate, setExpiryDate, setStartDateTime, setEndDateTime and setModifiedDate keep receiving the result of AppUtils.parseDate. The booleans (visible, confirmed, active, locked, businessOffSchedule) keep their is- getters. Renaming changes no behaviour, so startDate and startTime still stay independent, and nothing orders startDateTime against endDateTime.

Other code needs a look. Other model classes probably implement similar d.a interfaces and need the same renaming. Any caller that invokes the short names directly, rather than through the public getters and setters, will stop compiling and must be updated. I also need to confirm that the generated interface declares exactly this set of accessors with matching types. Otherwise the @Override annotations will flag the mismatch at compile time, which is a useful check.

A test should set each field through its public setter and read it back through its public getter. The date setters should store the parsed Date, and the getters should return that Date. A subclass that overrides one realmGet$ accessor should change what the matching public getter returns, which pins down the indirection. A managed round trip through a Realm instance should also confirm that values persist and reload through the proxy.